On the client details screen, pull-to-refresh hides its spinner the moment the request is sent, so users cannot tell whether the list is still loading or the refresh has finished. The export flow also misbehaves. After a user grants the storage permission that export needs, the screen only reloads the client list, and the user has to tap export again. Failed requests log something that is not a usable stack trace. The spinner should stay up until the reply or failure arrives. Granting permission should complete the export the user asked for. Failures should log the real trace.

Right now `onRefresh` calls `setRefreshing(true)`, hands off to `callApiGetProfileData(accessToken)`, and then calls `setRefreshing(false)` on the next line. The Retrofit call is asynchronous, so the spinner is cleared before any reply can arrive, and the refresh gesture gives no feedback. The fix is to let the callbacks end it. I'll drop the trailing `setRefreshing(false)` and clear the spinner at the top of both `onResponse` and `onFailure` in the `clientDetailCall` callback, which is probably the request `callApiGetProfileData` makes. Putting the call first in `onResponse` means a null body or a later exception in that handler still can't leave the spinner stuck. `onFailure` already hides `layout_progressBar` and keeps doing so. The catch around the call is worth a look for the same reason. `EmployeePanel` has the identical pattern, so it gets the same treatment.

The logging bug is simple. `"..." + t.getStackTrace()` concatenates an array, which prints only its identity and not the frames. Passing the throwable as the third argument to `Log.d` prints the full trace. This pattern is repeated in this file's other `onFailure` and across many activities and adapters, so I'm changing all of them in one sweep rather than leaving mixed styles.

For the permission result, the granted branch currently calls `callApiGetProfileData` again. That re-fetches data the user didn't ask for and drops the export they did ask for. I could call the export routine directly, but that would duplicate whatever the button's listener does before writing. Calling `button.performClick()` reuses exactly that path. Now that permission is held, the listener's check should pass and it should write the file. If the permission check lives somewhere else, the listener still needs a look, so that a grant can't loop back into another request. The empty `grantResults` case on cancellation still falls to the else branch.

Tests should check several things. The refresh indicator stays visible until the callback fires, and it clears on both success and failure. A permission grant produces exactly one export with no extra tap and no list reload. Failure logs carry the throwable's frames.